The success-callback class that many Rx subscriptions across the app pass to `subscribe` carries the meaningless name `i_2`. Nobody can tell what it does at a call site. It should get a descriptive name, and every Java and Kotlin use should keep working unchanged.

`i_2` lives in `androidx.media3.common` and is constructed with an owner, two payload values and an integer case index. It is used as the success consumer in several places. In `VideoChatCallFragment` the countdown subscription is built with `this, showTime, showMsg, 4`. Other callers pass case 0, 1, 2 and 3: the group room's gift send, `HttpCommonWrapper`, and `ChildClickDispatcher`. So it is probably a single dispatcher that switches on the index and handles a request's success for each caller. Naming it after that role, `RequestSuccessConsumer`, describes all cases honestly.

The lighter fix would be a typealias or a comment at each site. That leaves the bad name in imports and stack traces, so a plain rename is better. It changes no constructor arguments or case numbers, so behaviour stays the same. I still need to find every import and every fully qualified use, including the inline `androidx.media3.common.i_2(...)` in the Kotlin activity, plus any files not yet checked. A clean compile is the main check, and a quick test that the case-4 countdown still updates the UI would help.